BookingList and the other API request classes declare their success handlers and callback wrappers with a response type named `l` from package `f`. That name is unclear and hides what the object is. These signatures should use Retrofit's own `retrofit2.Response` type, so the code reads plainly and matches the Retrofit API.

BookingList imports `f.l` and uses `l<BookingListResponse>` in two places: the parameter of the overridden `handleSuccess` and the constructor of the inner `BookingListCallback`, which hands it to `ResponseWrapper`. The method calls `super.handleSuccess`, then posts a BookingListCallback on EventBus. Nothing in the class says what `l` is, and the call and annotation imports already come from retrofit2. Replacing it with `retrofit2.Response<BookingListResponse>` makes the signatures say what they carry. Java has no type aliases, and a fully qualified name at each use is just noise, so a plain import swap is the cleanest fix.

Because `handleSuccess` carries `@Override`, `ApiRequest` has to change in the same step. So does `ResponseWrapper`'s constructor, probably. The sibling Booking and Delivery request classes need the identical edit, and any remaining users of `f.l` still need a look. The posting order and event classes stay as they are. A test should check that a successful call still posts a BookingListCallback wrapping that same response.